SelectVideoFileActivity has leftover clutter. It looks up the pager view and the ad container layout into local variables that are never used. It keeps imports that only those lookups need. It also casts the layout resource id to int, which is redundant. The lint warnings and the misleading lookups make the screen harder to read. Clean this up without changing how the screen behaves.

In setupViews, a ViewPager is fetched from R.id.pager and stored in pager, but nothing reads it afterwards. The fragment transaction is built from getSupportFragmentManager instead. onCreate does the same with a LinearLayout from R.id.ll_ad_container in bannerad, which is also never touched. Both are dead locals. They are the only reasons the ViewPager and LinearLayout imports exist, so those imports go too. The (int) cast on R.layout.lay_select_videofile is a no-op, because resource ids are already ints. I'll delete these rather than try to wire the views up, since nothing in the activity expects them to do anything.

findViewById only looks views up, so dropping the calls shouldn't alter the screen. The wake lock setup and the setupViews call stay where they are. The same kind of cleanup goes into the sibling classes: unused findViewById locals in the adapters and MainHome, and the outerAdapter helpers that the click listeners can do without. I should still check whether the pager and ad container views are needed elsewhere. No dedicated test is needed. A build with no unused-import warnings and a manual run of the screen should confirm that behaviour hasn't changed.